Two hockey player stat records that differ only in the match data they inherit from PlayerStatItem currently compare as equal and hash the same. That lets distinct match entries collapse in sets and maps. Equality and hashing should also take the inherited match data into account.

Right now PlayerStatHockeyItem.equals checks the other object's canEqual and then compares only the six skater stats declared in this class, starting with getMin, getGoals and getPassGoals. hashCode starts from 1 and folds those same fields in with PRIME 59. Whatever PlayerStatItem holds is ignored, so two items from different matches with identical skater numbers are treated as the same. The fix is to put the parent's state in: call super.equals(o) after the canEqual check, and seed the hash with super.hashCode() instead of 1.

This only works if PlayerStatItem itself overrides equals and hashCode over its match fields, probably with a matching canEqual. If it falls back to Object identity, super.equals would make every two distinct instances unequal, so I still need to check that. The Javadoc should now say the inherited match data counts too. A test should show that items with equal skater stats but different match data are unequal, that fully equal items share a hash, and that symmetry holds against a plain PlayerStatItem.